After the BLE permissions are granted, the screen only pulls the latest data through the view model. It never looks for a device of the screen's profile or connects to one. It should scan for such a device, connect, and show the error message if that fails.

Inside requestBlePermissions, once the permission checks report PackageManager.PERMISSION_GRANTED, the code calls viewModel.fetchLatest(). If that fails, it puts the exception's message into errorMessage, and that message may be null. Fetching data is not what the user wants at this point, though. Having just granted BLE access, they expect the app to find their device and connect. Nothing on this path starts a scan, so the device is never reached.

I plan to call connectScan on viewModel.bleManager in place of fetchLatest. It comes from app.ble, so that import needs adding. Its result is probably a Result like fetchLatest's, so the existing exceptionOrNull handling should carry over unchanged, still allowing a null message. I still need to confirm that connectScan really returns a Result, and that it scans for the profile tied to this screen's view model. A test should check that granting permissions triggers a scan-and-connect, and that a failed connect writes its message (null included) into errorMessage.